Trend names that carry a "[[category:<categoryId>|<subcategoryId>]]" placeholder are not resolved correctly when a "]]" shows up earlier in the name. The category and subcategory ids come out wrong or fail to parse, so those trends display bad names. Resolution should work wherever the placeholder sits in the name.

In getNameFromCategoryRegex, the start index is the position of "[[category:" plus 11, the length of that prefix. The end index is the first "]]" anywhere in trendName, minus one. If another bracketed token closes before the category placeholder, finalIndex lands before initialIndex. Then substring throws on the reversed range. Either way, toLongOrNull is never reached and no ids come back.

The narrow fix is to search for "]]" starting from initialIndex, so the end matches the placeholder that was just found. I prefer this to rewriting the logic as a full regex, because it keeps the existing parsing and its documented "12|34" example. The comment also needs to say the "]]" comes after the prefix.

One edge case remains. If "]]" is missing after the prefix, indexOf returns -1 and the range is still invalid. That behaviour isn't changed here, and the callers probably need a look.

A test should use a name like "[[other]] Top [[category:12|34]]" and check that it resolves to categoryId 12 and subcategoryId 34.